When a file download fails, either through an unsuccessful server response or because the request itself throws, the progress LiveData stays at 0. Observers cannot tell a failure from a download that has not started yet. Failures should be reported distinctly, so the UI can stop waiting and show an error.

Right now both download entry points in FileDownloadViewModel launch a coroutine and call saveToStorageTask when the response succeeds. On an unsuccessful response they only call Utils.handleFailedResponse, and the comment says progress stays at 0. If the call throws, for example on a network error, nothing is posted at all. In both cases the observer sees the same 0 it sees before any bytes arrive, so a spinner or progress bar can hang forever. I'll use -1 as a sentinel because it can never be a real progress value. I'll post it in the unsuccessful-response branch, and also through invokeOnCompletion on the launched job whenever the completion cause is non-null.

Catching inside the block would also work, but invokeOnCompletion covers any exception and cancellation without restructuring the code. Cancellation will also report -1, which I think is acceptable. I'll use postValue because the completion handler may run off the main thread. Observers of downloadProgress probably need updating to handle -1. Tests should check that -1 is emitted on an error response and on a thrown exception, and never on success.